The lease screens reach stored values such as the selected latitude and longitude through inconsistent accessors. This fragment's call even uses a lowercase `keyValueStore` member. Every screen should read and write these values through one shared store so the stored values stay consistent.

Today `initData` in PublishLeashInfoFragment1 reads "Select_latitude" and "Select_longitude" through `CommonHelper.keyValueStore.getInstance()`. Sibling fragments use other paths to the same kind of data: `CommonHelper.KeyValueStore` with a capital K, or `PreferenceUtils.PreferenceStore`. I can't tell where the lowercase member comes from, and it probably breaks once the nested store moves. Rather than patching the casing inside `CommonHelper`, I am moving every caller to the standalone `storage.KeyValueStore`. This fragment changes in the same pass as AskLeaseFarmFragment1, AskLeaseLandFragment1, LeaseSearchItemFragment, LeaseFragment3 and the pick view model.

The important edge case is the backing storage itself. Whatever code writes "Select_latitude" elsewhere must go through the same store. If it doesn't, this fragment gets the "" default, and `lat` and `lon` stay empty. That writer still needs a look. A test should pin down that values stored under those keys read back unchanged here.